The fragments still show toast messages by calling a free helper with the context passed as the first argument. The shared helper is moving to an extension-call style on the context. SplashFragment's two toast calls must follow so the file keeps compiling and its messages appear as before.

In SplashFragment there are two toast calls. One is in handleSubscription, when BillingProcessor reports that the in-app billing service is unavailable. The other is in the Resource.Error branch, where the error message is shown just before showPopup. Both call toast(requireContext(), text), so they depend on the helper's old top-level signature. The utility is probably becoming a Context extension, as its callers elsewhere are switching to that form too, with similar moves for showPermissionsAlert and appName. Once it changes, these old-style calls probably stop compiling.

I will rewrite each call as requireContext().toast(...) with the same text. I will leave the message wording, the setIsPremium(false) and subscriptionDone updates, and the rule that the popup appears only when a message exists exactly as they are. There is no logic change to test. A build check, plus a quick look that both toasts still show, is enough.